The Hilt base dialog for movies (HiltMovieDialogBase), like its sibling dialog and fragment bases, depends on opaque names: component types h_2 and l_2, methods d() and b(), and checks routed through kotlin.jvm.internal.m_2.K and com.android.billingclient.api.d.d. A reader cannot tell what the component manager is, what the context wrapper does, or why a billing-library class guards onAttach. I want these bases written against the real Hilt fragment component API, with comments to match, and with the same lazy creation, context wrapping and single-activity attach check as today.

Right now get2() lazily builds an h_2 under componentLock using double-checked locking on the volatile component field, then returns its d(). initComponentManager() wraps super.getContext() in an l_2 and sets injected from m_2.K. onGetLayoutInflater clones the inflater with an l_2 built around it. onAttach compares h_2.b(componentManager) to the activity and passes that flag, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to com.android.billingclient.api.d.d. Judging by how they are used, these unclear names probably correspond to Hilt's FragmentComponentManager, its createContextWrapper, generatedComponent and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. Calling a billing-client class for a state check is the clearest sign that the names say nothing about what is meant.

I plan to map each call one-to-one onto the Hilt API and leave the control flow alone. I could write a local helper that hides the wrappers behind our own names. That would add a layer for no gain, and the Hilt types already state what they do. The componentManager field becomes a plain ContextWrapper, because createContextWrapper returns one. That is also all findActivity needs, so the field does not have to name Hilt's internal wrapper subclass. The double-checked locking, the null checks and the message text stay exactly as they are. I also update the KDoc and inline comments so they mention generatedComponent() and "a context wrapper" in place of d() and l_2.

Edge cases stay the same as long as the mapping is exact. On the first attach componentManager is null, so the check passes. On a second attach to a different activity, findActivity has to unwrap to the original activity so that checkState throws with the same message. onGetLayoutInflater must still wrap the inflater and not the context, which selects the inflater overload of createContextWrapper. The injected flag must keep the meaning it had before: true when the get-context fix is disabled. The import of ViewModelFactoryHelper goes in alongside, probably because it is referenced further down in the file.

The same rewrite has to happen in HiltRankingDialogBase, HiltGiftDialogBase and HiltSecondaryFragment, plus any other Hilt base that still uses h_2, l_2 or m_2. After that I need to check whether those short aliases can be deleted. A test should attach a dialog to one activity and confirm that get2() returns the same component on repeated calls. It should also confirm that getContext() and inflated views see a wrapper whose activity is the host. Finally, it should confirm that re-attaching to a different activity fails with the exact message.